The VCP gender/region dialog no longer fits the shared dialog base class and its collaborators. It still overrides an old state-check hook and calls old names for dismissing, enabling outside-touch cancel, pausing the VIP banner, toggling slide-to-close and reading the gender label. The other dialogs in this area (region, gender, ad, ban warning, notice) are moving to one common set of names. This dialog should do the same, so that it builds and behaves like its siblings: same dismiss path, same host-state check, same gender label text.

Right now this dialog overrides `isStateLocked()` and answers with `mainView.isLocked()`. It dismisses itself through `dismissSafely()` in both confirm paths. In its setup it calls `setBackPressEnabled(true)`, pauses the VIP banner through a method named `p()` (what that name means is unclear), toggles slide-to-close with `slideGroup.setCanSlide`, and fills `genderTv` from `onlineOption.getGenderString()`. The sibling dialogs are being moved to one vocabulary. The host-state hook becomes `isStateSavedSafe()`, backed by `mainView.isActive()` in the gender, ad, ban warning and notice dialogs. Closing becomes `dismissDialog()`. Outside-touch cancel becomes `setCancelableOnTouchOutside(true)`. The gender text comes from `getGenderOptionString()`. Once the shared types change, this file falls out of step and stops compiling against them.

I'll apply the same renames here and not keep the old names alive as aliases. An alias in the base class would leave two ways to dismiss, and two state hooks that could quietly disagree. That is the kind of drift that produced mismatched overrides like `a()`, `isHostValid()` and `interceptBackPressed()` in the siblings. The banner gets the same treatment. In both branches of the banner setup, the `p()` call after `setClipChildren(true)` becomes `pause()`. The touch listener on the region list calls `setInterceptEnabled(atTop)` where it now calls `setCanSlide(atTop)`.

A few things have to hold. `setBackPressEnabled` and `setCancelableOnTouchOutside` are not obviously the same thing. I need to check the base class to see whether back-press handling is still on by default, and whether this dialog expected both behaviours. The `setGender` switch must still receive a non-null string; only the label source changes. `isStateSavedSafe()` dereferences `mainView`, so `mainView` must be set before the base class queries the hook, just as it had to be for `isLocked()`. In the confirm path with enough money, `dismissDialog()` still runs before `onRegionConfirm`, and that order should stay. The touch listener still returns false, so the RecyclerView keeps receiving touches.

A test should show three things. First, the gender label shows the option string for "M", "F" and "". Second, both confirm paths close the dialog and call `onRegionConfirm` once. Third, the dialog refuses to act while `mainView.isActive()` is false. Slide-to-close should turn on only when the list is at the top and the app bar is fully expanded.